Error dialogs in the card registration deposit flow are still built with the old dialog-message type. The shared showDialogMessage state now expects the confirm-request model, and other view models are moving to it too. This flow should produce the same kind of dialog request so it compiles and behaves consistently.

In depositRequestCoroutine, every failure path except the 206/3190 branch sets showDialogMessage to a DialogMessage. That covers a non-success body whose code is not 206 or 3190, with its message and title. It also covers an ApiError, using result.source.message, and a FailureResult, using a fallback ErrorInfo message. Since showDialogMessage is switching to ConfirmRequest across the view models, these assignments have to build ConfirmRequest instead. Every call here is positional, so I can keep the same order: message, ConfirmActionType.NONE, and optionally title. Call sites elsewhere that pass named arguments need actionType renamed to confirmActionType. This file has none, but I should grep for them.

The 206/3190 branch that sets _ErrorMessage stays as it is. Whatever observes showDialogMessage probably needs a look to make sure it reads ConfirmRequest fields. A test should check that each error branch emits a ConfirmRequest with the expected message, a NONE action type, and the title where one is given.